The code that tracks the signed-in user is inconsistent. One activity stores that user in a field named with a leading underscore, unlike the project's usual field naming. It also converts the user's identifier to text when it is probably already text. Both should be tidied without changing behaviour.

Right now, when `authenticatedUser` is non-null, `ShoutNotificationActivity` sets `authed` and `userIsSelf`. It stores the user in `_currentShouter` and sets `shouter` from `authenticatedUser.identifier.toString()`. The underscore prefix is out of step with the neighbouring fields such as `direct_shouts` and `shouter`. `TabsActivity` uses the same underscored name for a local, so I'll rename both to `currentShouter` to keep them consistent. `identifier` is probably a String already, so the `toString()` call adds nothing and I'll assign it directly. If it turns out not to be a String, the compiler will flag that assignment, so the build confirms the assumption.

The field is package-private. Every other reference in this file still needs a look, and so does any class in the same package that might reach `_currentShouter`. Every one of them has to follow the rename. The behaviour should not change at all. A test should pin down that, with an authenticated user, `shouter` equals that user's identifier and `currentShouter` is that same user. With no user, the existing fallback path should run as before.